Loading a version 10 configuration should give the Capabilities section a VoicemailGain of 2.3. Today the version 11 upgrade adds a second VoicemailAccessNumber (299) and no gain. Separately, screens need to find which number the stored configuration still uses for a renamed extension.

In the upgrade switch, case 11 appends a VoicemailAccessNumber element with text "299" under PBX/Config/Capabilities. A version 10 document that already carries a VoicemailAccessNumber therefore ends up with two of them, and VoicemailGain never appears. The fix is to have that step add VoicemailGain with "2.3" instead. Removing any existing VoicemailAccessNumber is not the right move, because that value may have been customised. The test should take the current config, drop VoicemailGain, set ConfigVersion to 10 and reload it. It then checks that the gain reads "2.3" and that exactly one VoicemailAccessNumber is left.

I'm also adding a static helper, savedNumber(Map, String), for pending renames. Each entry maps the old number to the new one, stored either directly or as element 0 of a List. The helper returns the key whose new value equals the current number, and returns current itself when nothing matches. Callers that should use it still need a look.